The SMS picker test in ChatTabTest only passes when the SMS feature already happens to be switched on. It should state that precondition itself, so that it checks that a picked number starts an SMS chat no matter the default settings or the test order.

Today smsPickerResultStartsAnSmsChat builds a SIP account template named "test-sms" with the account name carol@sip.example.com. It then expects a picker result to open an SMS chat. Nothing in the test turns on the global SMS setting, although the SMS path probably depends on it. Whether the test passes therefore turns on the default value or on what earlier tests left behind, not on the code under test. I'll set ESetting.Sms to true through BriaGraph.INSTANCE.getSettings() at the start of the test, which also needs the ESetting import.

I'd rather not change a default for this. The test should name the precondition it depends on, just as it already sets EAccountSetting values on its template. One thing to check is whether settings carry over between tests. If they do, a teardown or reset may be needed so the SMS flag doesn't leak into tests that expect it off. The test should pin down that, with SMS enabled and an SMS-capable SIP account present, a picker result starts an SMS chat.